The support classes that let the container build and proxy `RedisJobExecutor` do not compile cleanly. Several `Argument.of` calls pass a bare `null` for the annotation metadata, which the compiler cannot match to one overload with confidence. The intercepted definition also declares generic interface types that probably clash with what its parent definition already implements. I want these classes to compile without ambiguity, using the argument types, names and type parameters they describe today. Until then the Redis-backed executor cannot be wired or intercepted, so no leader, follower or concurrency-limited job can run.

The intercepted definition extends `$RedisJobExecutor$Definition` and builds a `$CONSTRUCTOR` method reference listing the proxy's constructor arguments. These are the five real parameters (`connection`, `executorId`, `beanContext`, `jobManager`, `eventPublisher`) plus `$beanResolutionContext`, `$beanContext`, `$qualifier` and an interceptor-registration list. Three of those arguments carry generic type parameters: `K`/`V` on the connection, `T` on the publisher, and `E` wrapping `Interceptor` `T`. Each is built with `Argument.of(type, name, null, typeParams...)`. With `Argument.of` overloaded, an untyped `null` in the third slot followed by varargs can match more than one signature, which is likely why these calls fail. Casting each `null` to `AnnotationMetadata` picks the intended overload and keeps the names and type parameters exactly as they are. That needs the `AnnotationMetadata` import.

The class also declares `AdvisedBeanType<RedisJobExecutor>` and `ProxyBeanDefinition<RedisJobExecutor>`. Its parent extends `AbstractInitializableBeanDefinition` without a type argument, so repeating those interfaces with a concrete type parameter probably conflicts with the raw supertypes it inherits. The code itself suggests a second fix: make the parent generic. That would spread across several classes, so I'd rather drop the type arguments here, which only costs compile-time typing the container does not rely on.

The same ambiguity shows up elsewhere. The base definition passes `(Argument) null` to `getBeanForConstructorArgument` and should pass `(Qualifier) null`. It also needs `(AnnotationMetadata) null` instead of `(Argument[]) null` as the last argument of its `MethodReference`. The executable-methods definition has the same bare `null` calls on `Publisher` and `Callable`. A test should build the context with a Redis connection and check that the intercepted `RedisJobExecutor` bean resolves, and that its constructor arguments still report the `K`, `V` and `T` type parameters.